The rating vote result screen still uses the old platform APIs. These are the ResponseSubscriber subscriber, the addSubscription helper, the initView hook and the ResourceUtils string helper. The base activity, the networking layer and the resource utilities have been reworked, and the related screens (rating vote, reimbursement member add, sales order detail) are moving to the new names in the same pass. This screen has to follow them so the project compiles against the updated base classes. The vote headline and per-option count text must keep rendering exactly as before.

RatingVoteInfoActivity extends BaseActivity. It overrides initView to set the layout and wire the back button. It loads results through addSubscription with a ResponseSubscriber. It formats two strings with ResourceUtils.getString, passing a String array. The first is rating_headline_replace, filled with the title. The second is rating_ticket, filled with each option's result count. The sibling activities are being moved to the reworked base: the lifecycle hook becomes initViews, subscriptions go through subscribe with a LoadingSubscriber, and string formatting goes through ResourceHelper. Once the old names are gone, this file no longer compiles, so it has to follow.

The swap is mechanical, and I mirror exactly what RatingVoteActivity does. The initView override becomes initViews, so it stays an override. If I missed it, the layout and listeners would silently never be set up, and compilation would only catch that if the annotation is kept. addSubscription becomes subscribe with a LoadingSubscriber, and the onNext body stays as it is, still calling super.onNext. Both format calls become ResourceHelper.formatResourceString with the same resource ids and the same String array argument. I do not pick getStringOrEmpty here. The reimbursement screen uses that for plain strings, but these two strings need placeholder substitution, and the formatting variant is what the vote screen uses for rating_headline_replace.

One behavioural point deserves a look. LoadingSubscriber probably shows a loading indicator that ResponseSubscriber did not. I am assuming that is intended across all screens rather than something to suppress here. Separately, showResults reads info.getList().get(0) before it null-checks results. That ordering is unchanged and outside this task.

Other files are changing too, so I should confirm nothing else in this class still calls the old helpers. The imports need updating to LoadingSubscriber and ResourceHelper. A test should pin down three things. First, the headline shows the title inserted into rating_headline_replace. Second, each row's count text shows that option's result inserted into rating_ticket. Third, after initViews runs, the layout is inflated and the back listener is attached.